The notification-address action keeps its own copy of the code that includes a page in the current request and captures what it writes as text. Another action already does the same job. The duplicate should go, so that capturing a page's output works one way across the program and fixes only need making once.

Today `render` in DefineNewNotificationAddressAction builds a StringWriter with a PrintWriter over it. It wraps the Struts response in an HttpServletResponseWrapper whose `getWriter` hands back that writer and whose `flushBuffer` flushes it. It then includes the page at `path` through the request dispatcher and returns the collected text. ForgotUserNamesAction has a static `render(request, response, path)`, probably doing the same capture. So I delegate to it, passing the request and response from ServletActionContext, and drop the wrapper and writer imports.

I keep the local `render` signature and its catch, which turns a ServletException into an IOException with the message "Cannot make " plus the path, so callers like `confirm` stay untouched. I still need to check that the shared method really matches the local one: that it flushes before returning and overrides `flushBuffer` in the same way. A test should render a known page through this action and check the returned text, and check that a failing include still surfaces as an IOException naming the path.